The sound settings screen can crash when it sets up its listeners. This happens because the gain volume seek bar is sometimes missing, for example when a layout variant does not include it. The page should open normally whether or not that control is present. The other switches should keep working as they do now.

In SoundSettingsFragment, the listener setup wires each switch (PTT vibration on incoming, bip on out, earphones lock PTT) to its click handler. It then calls seekBarGainVolume.setOnSeekBarChangeListener(this) without checking anything. If the view lookup for the seek bar returns null, probably because some layout or configuration leaves that control out, this call throws a NullPointerException and the whole settings page fails to open.

The narrowest fix is to register the fragment as the seek bar listener only when seekBarGainVolume is non-null. The switch wiring stays untouched. I'm not adding the control to every layout, since its absence is probably intentional. Other places that read or update seekBarGainVolume, such as restoring the saved gain or the onProgressChanged callbacks, still need a look for the same null dereference. A test should open the fragment with a layout that has no gain seek bar and check that it starts without an exception. It should also check that the gain listener is still attached when the seek bar exists.